The settings screen's view model does not build against the project's current libraries. It imports helpers and packages that are gone, reads sources such as `flow` that no longer exist on the location provider and experiments repository, and combines its flows through an unclear dispatcher type. Its click handlers are also empty, so tapping experimental, hosts, tokens, logs, notifications, logout and the other rows does nothing. I want the view model to compile against the standard coroutines and Compose types, keep building its item list from the same three sources, and make every settings row respond when tapped.

Today the view model wraps `networkSecurityManager.flow` and `experimentsRepository.flow` in `SwitchingFlow` with selectors 2 and 3. It then hands an array of the refresh trigger and those two flows to `ContinuationDispatcher` together with `ItemsMergeSuspend`. It also imports `ListItem` and `MutableItemList` from `app.` packages. The item-building code also imports `app.listitems.ListItem` today, so the two must move to `listitems.ListItem` together. The eleven click handlers, from `onExperimentalClicked` through `onLogoutClicked`, have empty bodies, which is why the rows are dead.

For the sources, I point at what the providers really expose. That is `showVpnWarningState` on the location provider and `data` on the experiments repository. I wrap each in `SettingsSectionsFlow`, keeping selectors 2 and 3. `SwitchingFlow` itself now delegates those same cases to `SettingsSectionsFlow`, so the numbers must stay aligned. A mismatch would cast the argument to the wrong type, and the comment about the switching number still holds. Case 2 never completes normally, so the network section keeps reporting suspension. That is fine because collection lives as long as the view model.

I replace the custom dispatcher with `kotlinx.coroutines.flow.combine` over the refresh trigger, the experiments flow and the network flow, in that order. The existing comment asks that this order match what `ItemsMergeSuspend` expects, and I keep it. `ItemsMergeSuspend` is a `SuspendLambda` implementing `Function4`, so I construct it with a null continuation. I pass it to `combine` through an unchecked cast to `suspend (Int, Any?, Any?) -> Any?`, with the warning suppressed locally. I could rewrite the merge as a plain Kotlin lambda, but the other files keep its level threshold and ordering logic as they are, so I only adapt the call site. The refresh trigger still starts at 0, and fields are still assigned only after every flow exists.

Several Java classes read this view model's properties as fields. `ToggleAction` reads `vm.busyState` and `vm.networkSecurityManager`, and now calls `setShowVpnWarning(true)`. `OpenHrTechPageSuspend` reads `owner.deeplinkManager` and now calls `emitDeeplink`. The item builder also reads the menu items. So I mark `deeplinkManager`, `networkSecurityManager`, `busyState` and `menuItems` with `@JvmField` rather than adding getters on the Java side. `logoutLoading`, `refreshTrigger` and `state` stay ordinary properties.

I replace the list type with Compose's `SnapshotStateList`, aliased as `MutableItemList` so existing names keep working. `state` becomes `MutableItemList<Any?>` because the alias is generic. The `app.debug.settings.SwitchingFlow` import goes away since the view model no longer uses it. This file moves only in step with others: the item builder, toggle action, merge lambda and switching flow each need their own adjustments to match these types.

For the handlers, each one builds a `ClickAction` with the view model, its class, the method name, its `()V` descriptor and a distinct index, then invokes it. The indices are 2 through 12, with notification at 2 and testing ground at 12. `ClickAction` probably dispatches on that last number, much as `SwitchingFlow` does, so every index must map to the intended action; that still needs a look. Tests should cover four things. The combined flow should emit a merged list on start and re-emit when the refresh trigger changes. Items should appear in base, menu, extras order. Each click handler should reach the right destination, logout in particular. Toggling the switch off should call `setShowVpnWarning(true)`, while switching it on should only set `busyState`.